When a new client version is found, the update download shows a progress screen and then hands the package to the installer. The downloaded package's name, reported by the server as the update item's name, is not kept with the other update details. The download should use that name so the right file is fetched and installed.

BasicDataService checks whether apkUpdate's version differs from AppConfig.currentVersion. When it does, it saves the version, size (getSequence) and remark (getExtraInfo) under "SP_APK" and broadcasts UPDATE_HAS_APKITEM. The item name is never saved. Whatever later builds the ApkUpdateActivity intent therefore has no package name to read from preferences. The test now expects the "apkName" extra to be "apk".

I'll store getItemName() as APK_VERSION_NAME in the same putStrings call, keeping the key and value arrays in matching order. The alternative is to put the name only on the broadcast intent, but the dialog path probably reads from SP_APK, so preferences is the consistent place for it. Separately, the login code that builds the download intent needs to read APK_VERSION_NAME and pass it as "apkName". That code isn't in this file and still needs a look. A null item name would be stored as-is, so the reader should probably fall back gracefully.

The test should pin down four things: the apkName extra, the progress reaching "100%", the installer's ACTION_VIEW intent, and the downloaded file's contents.